The bank card list screen no longer builds. It imports ApiClient from a package that the networking client does not live in; the client is now in the net package. The card chooser's action sheet is handed its fragment manager through a call named k(), whose meaning is unclear. I want the screen to compile against the current ApiClient and to open the action sheet with the activity's support fragment manager. I also want its auth-status, user-info, apply-progress and experience-result helpers reachable from tests in the same package, so their behaviour can be checked directly.

Right now the activity imports ApiClient from a network package, but the client is in net, so the build breaks. The card chooser builds an ActionSheet by passing this and k(). It is unclear what k() returns. ActionSheet.createBuilder takes a Context and a support FragmentManager, and the sheet is a support Fragment. So the plain and correct argument is getSupportFragmentManager(). MyCreditWaitAccessCodeFragment needs the same fix through getActivity(). Fixing the import and that one call should be enough to make the screen compile. Nothing else in the chooser flow changes: cancel title, other button titles and cancel on outside touch all stay as they are.

The second need is test access. handleAuthStatus, saveUserInfo, saveApplyProgress and showExperienceResult are private. Their logic is worth pinning down, but a test cannot reach it without reflection. I make them package-private rather than public. That way a test in the same package can call them while other packages still cannot. It is the smallest widening that works, and it keeps the activity's public surface unchanged. Routing everything through the UI or through network responses would make the tests slow and fragile.

A test should cover every branch of handleAuthStatus. Only status "1" returns true. "3" opens WeiXin binding and finishes the activity. "2" and "4" show msg and return false. Any other value, including null, returns false and shows nothing. For showExperienceResult, the test should check that exactly one of the success and fail views is VISIBLE and the other INVISIBLE, for both true and false. For saveUserInfo, the stored login name should come from the activity's loginName, not from the JSON. For saveApplyProgress, the test should check that the given object ends up on applyProgressInfo. Other callers of the old network package probably need the same import fix, which I still have to check.